The chat row classes, including the note row, still refer to the message-direction enum as MessageDirection. The shared IM package now exposes that enum under a different name, so these rows no longer compile against it. The rows need to reference the current type so that they build again and keep telling sent messages from received ones as before.

In EaseChatRowNote, the direction check appears in two places. In onInflatView it decides whether to build a NoteMessageCell for received messages or the right-hand cell for sent ones. In onSetUpView it decides whether to load the sender's avatar into the left cell. Both places compare message.getDirect() against MessageDirection.RECEIVE, and that type is imported from me.garlenex.ui.im. The enum is being referenced as MessageDirect across the IM rows, so I am switching the import and both comparisons to MessageDirect.RECEIVE. The logic stays exactly the same, including the SEND fallback in the else branches.

This is a straight rename, not an alias or a wrapper type. The sibling rows (SayHi, Moment, video, file and share) all need the same edit, and where they check MessageDirection.SEND in handleTextMessage, that changes too. Any other place that still names the old type probably needs a look. A build of the module is the real test. Beyond that, a received note should still render with the left cell and the sender's avatar, and a sent note should render on the right.